The shared error-handling base fragment for toolbar screens still targets the old bottom-sheet and logging APIs: the old blocking-sheet helper and its event type, the empty-state helper, the optional error-dialog argument, and the old logger package. It no longer matches the current library, and it is out of step with the sibling error-handling fragment. It also makes subclasses expose their view model through a getter function, while the sibling has them override a `viewModel` property. Please bring it in line so it builds against the current APIs, with unchanged behaviour for users: one blocking sheet at a time, dialogs, and empty states.

Today `BaseErrorFragment` watches `getViewModel().events` and sends every `Error` to `handleGeneralError`. That method logs the error, then splits on `ResponseCodes.serviceCodes`. Service codes go through `handleErrorWithBlocking`, which shows a blocking sheet via `FormItemContract.show` and takes an optional `ErrorDialog` and a `BlockingEvent` callback. Every other code goes through `handleErrorWithDialog`, and the dialog result is passed to the activity's `handleErrorWithBottomSheet` with named arguments. `handleErrorWithState` fills an `EmptyStateTemplate` through `WorkInfo.show`. All of these names belong to the old bottom-sheet and logging APIs, which the sibling `ErrorHandlingFragment` is moving off at the same time. So the need is alignment, not a behaviour fix.

I follow the same mapping as the sibling. `BlockingEvent` becomes `BlockingAction`, and `FormItemContract` becomes `BlockingErrorFactory.show(activity, code) { ... }` with a trailing lambda. `WorkInfo.show` becomes the `setupEmptyState` extension on the template. The bottom-sheet helper becomes `handleErrorWithBottomSheetGeneral`, `DialogFactory.show` now takes its host as `navigator`, and the logger moves to `app.logging.Logger`, so I log with `Logger.log`. The new blocking factory has no place for a custom `ErrorDialog`, so I drop that parameter rather than carry an argument that would be ignored.

The abstract `getViewModel()` becomes `abstract val viewModel`, as in the sibling. The alternative is to keep the function and have subclasses return a delegated private property. That is what `InputMidFragment` does now, and it forces every screen to declare the view model twice. With an abstract property, a subclass writes `override val viewModel ... by viewModel()` and drops the getter. That is one fewer member per screen, and both base fragments then look the same. The catch is that the property is read in `onViewCreated`. A lazy Koin delegate is fine there, but I should probably check that no subclass backs it with something that is only ready after `super.onViewCreated`.

The single-blocking-sheet guard has to survive unchanged. `isHandlingError` is set before the sheet opens and cleared only inside the close callback, before `onBlockingEvent` runs. If the new factory calls its callback more than once, or never calls it on some dismiss path, the guard will either re-arm early or stay stuck. I should look at `BlockingErrorFactory` before relying on it. `handleErrorWithState` must still pass both the clicked view and the original `error` to `onClick`.

The bottom-sheet call now uses positional arguments, so order matters. That order is metadata, then dialog result, then the form-clicked callback that calls `onErrorTypeHandled(errorMetaData.type)`, then `lifecycleScope`, then the injected `EventChannel` dependency. This matches the sibling's call, but I want to check it against the extension's signature, because swapping two arguments of the same type would still compile. Every subclass has to switch to the property, and any caller that passed an `errorDialog` to `handleErrorWithBlocking` needs editing. That still needs a search across the project.

A test should pin down these points:
- A second service-code error arriving while a blocking sheet is open shows nothing.
- The guard clears once the close callback fires, and the action reaches `onBlockingEvent`.
- Codes outside `serviceCodes` go through the dialog.
- The dialog result and the error metadata reach the bottom-sheet helper, and the form callback calls `onErrorTypeHandled` with the error's type.
- The empty-state click calls `onClick` with the same error instance.